The error dialog content class still uses `androidx.compose.ui.Modifier` and `Modifier.Companion` for its modifier chains: the avatar size, the shimmer list padding and the rotating chevron. The modifier type this code passes to `SizeKt.size`, `PaddingKt.padding` and `GraphicsLayerModifierKt.graphicsLayer` is now `s1.p_2`, and sibling screens in the same module are moving to it. Until this class moves too, it no longer lines up with the helpers it calls or with its siblings. It needs to build against the current modifier type, and the dialog should render exactly as it does today.

The `invoke` method of this class switches on `classId`. At the top it takes `Modifier.Companion` into a local named `companion`, and its branches build modifier chains from it. The shimmer branch passes `Modifier.Companion` straight into `PaddingKt.padding`, then wraps the result in `fillMaxWidth` and `size`. The avatar branch stores `SizeKt.size(companion, AvatarSize.SIZE_40...)` in a `Modifier` local. The chevron branch sizes to 20 and adds a `graphicsLayer` only when the rotation read from `rotationState` is non-zero. All of these locals are typed as `androidx.compose.ui.Modifier`, which is where this class falls out of step with the modifier type now used.

The sibling files show what that type is: `s1.p_2`, with a nested `Companion`. `ErrorDialogScreen` and `ComposeSlotLambda` are switching their `Modifier` import and locals to it. `ScreenContentFactory` is switching its `s1.Modifier` import to it as well. I could try to keep the old name in this class and bridge between the two types somehow, but Java has no type alias. Any bridge would be extra code wrapped around every call, only to keep a name the surrounding code is dropping. The smallest coherent fix is to replace the import and rename each declared type: `p_2.Companion` for the companion local and the inline companion argument, and `p_2` for `modifier` and `rotatedModifier`. The calls themselves, their numeric arguments, the mask values such as 13 and 524031, and the group keys all stay as they are. Nothing about composition order or recomposition scope should change.

The one spot that needs care is the chevron ternary. Both branches, the `graphicsLayer` result and the plain sized modifier, must share a common type so `rotatedModifier` can be declared as `p_2`. That holds only if `graphicsLayer` also returns `p_2`, which I expect but still want to confirm when it compiles. I also need to search the rest of this file for any other `Modifier` use outside these hunks, such as casts, parameter types or other branches, since a single missed one would still fail to build. The other files in this set make the same change, and further files probably need it too, which a project-wide search for the old import will reveal.

For verification, the main check is that the module compiles. Beyond that, a UI test on the error dialog should confirm the avatar still lays out at 40. It should confirm the shimmer list keeps its top padding and height of 40. It should also show the chevron drawing unrotated at angle zero and rotated when the state changes. Together these show that renaming the types left behaviour unchanged.